The share and bind screens read their intent extras by typed string keys such as "share_content" and "share_pic_path". They also compare result codes and report share outcomes with bare numbers like 0, -1 and 1. The same keys and codes are repeated across the Weibo share, QQ Zone share, share picker and third-party bind screens. A typo in one key, or a code that drifts in one place, fails silently. These screens should read the same keys and interpret the same codes from one shared, named definition, so that their meaning is explicit and behaviour stays the same.

In the Weibo share activity, initData reads the share text with the literal key "share_content". It reads the local picture path with "share_pic_path", which is the key the picker reads as its file path. The send task's onPostExecute switches on the result code. 0 shows "分享成功！", calls finishShare(0) and closes the screen. -1 and 1 show the server message or "分享失败！" and call finishShare(1). Any other code only hides the dialog. The QQ Zone activity has the same switch, and the picker and the bind screen use more literal keys and numeric bind types. Nothing links these copies. If one sender and one receiver spell a key differently, the receiver gets a null extra and no error.

I'm putting all of this behind named constants instead of adding a local constant in each activity. A per-activity constant would still leave the key duplicated across files, and the whole point is to have one source. The extra keys and the network-error code go into the common constants class. The result codes already have a natural home in the HTTP response-code class, CODE_SUCC and CODE_FAIL. The values passed to finishShare belong with the platform response codes, LIB_PLATFORM_SHARE_SUCCESS and LIB_PLATFORM_SHARE_FAIL. This keeps each constant near the layer that gives it meaning.

The main risk is changing values without noticing. CODE_SUCC must be 0, CODE_FAIL must be 1 and NETWORK_ERROR must be -1. The share outcome constants must be 0 and 1, because callers of finishShare probably still compare against those numbers. The extra constants must hold exactly the old strings, "share_content" and "share_pic_path". Otherwise intents built by apps outside this project would stop matching. The constants also have to be compile-time constants, or the switch cases won't compile. The bind screen's default of 2 for Sina must stay the same value under its new name. One more detail: the Weibo field is called mSharePicUrl but holds a path, so it must use the path key and not the URL key. While I'm in the async tasks, I'll rename the local variable that shadows the LibDownloader class name, and rename arg0 to params. That is cosmetic.

Other places need the same treatment. The QQ Zone activity, the share method picker and the third-party bind activity read the same keys and codes. Whatever builds these intents, probably the picker and the platform entry points, should use the same constants, and that still needs a check across the project.

A test should start each share activity with the extras put under the literal old strings and check that the fields are filled. That proves the constants equal the old keys. It should then feed results with codes 0, -1, 1 and some other value and check which finishShare argument is sent and whether the screen closes.